The reminder scheduler and ReminderWorker agree on the input-data keys only by repeating the same string literals in both places. A typo or rename on either side silently produces blank or missing reminders. Both sides should use one shared definition of the keys, so they cannot drift apart.

Today the scheduling file declares private constants such as KEY_CHEQUE_ID, KEY_NAME, KEY_TITLE, KEY_BODY and KEY_AT_EPOCH_MS. A comment says they match the literals ReminderWorker reads. The worker, though, hardcodes "atEpochMs", "chequeId", "name", "title" and "body" in doWork. Nothing enforces the match. If one side changed, getLong would fall back to 0. The worker's own comment notes that a 0 time never falls on today, so the worker shows nothing. getString would return null, which leaves the title and body empty.

The smallest fix is to make those constants internal and have the worker reference them. I could instead move them into a companion object on ReminderWorker. Widening what already exists is less churn, and the worker already uses other top-level values from this file, such as EXTRA_CHEQUE_ID and REMINDER_CHANNEL_ID. The string values stay the same, so work that is already enqueued keeps reading correctly. A test should build a request through the scheduler and check that the worker's input data holds the expected values under these keys.